The binding class for item_permission_card can only be built from views that are handed to it one by one. It cannot be inflated from the layout itself, and its dirty flags start at zero, so it never reports or schedules a first bind. Its overrides also have opaque short names (B, s, v) where the other bindings now use the standard data-binding names. The wanted outcome is that the card's binding can be built from its root view like the other screens, marks itself dirty and requests a rebind on creation, and uses the readable method names.

Right now ProfileCardBinding has only the public constructor that takes the bindingComponent as an Object, the root, and the three views: the CircleImageView, the CardView and the MaterialTextView. Nothing in the class sets mDirtyFlags, so the class comment is right that the pending-bindings check returns false unless some other caller sets a bit. The static sViewsWithIds table is already filled in, with at least one id mapped to slot 3, but no code path reads it to find views under a root. The overrides B, s and v correspond to setVariable, executeBindings and hasPendingBindings. Sibling classes such as ExchangeRateBinding and ActionCardBinding are moving to those names, and their calls to y, A and z are becoming mapBindings, setRootTag and requestRebind. That probably means the base class now exposes the real names, so this file has to follow or it will stop compiling.

I'll follow the existing pattern rather than invent a new one. A public constructor takes a DataBindingComponent and the root and passes mapBindings(root, 4, sViewsWithIds) to a private constructor. The size of 4 covers slots 0 to 3, one more than the highest mapped slot. The private constructor casts slots 1 to 3 into the existing view constructor and clears the tag on the FrameLayout in slot 0. It then sets the root tag, sets mDirtyFlags to 0x1 under the lock, and calls requestRebind. The direct-view constructor stays as it is, so its flags still start at 0. setVariable keeps returning true for any value, including null, and executeBindings still only clears the flags.

A test should inflate the layout and check three things. The three fields must be non-null and of the right types. hasPendingBindings must be true right after construction and false once executeBindings has run. A cast failure would show that one of slots 0 to 3 is not of the type it is cast to.